The Robolectric test helpers that drive the app are flaky and sometimes wrong. Waits and settling pauses are measured in wall-clock time, so on a slow or loaded machine the app's own clock advances a different amount on each run, and timing-dependent behaviour varies between runs. Back-to-back clicks issued by tests are sometimes ignored, because the app discards taps that come too close together. Also, screens that show BasePopup popups fail because that library's startup hook never runs under the test host. Tests should be deterministic and should exercise popups and repeated taps reliably.

Today `until` loops on `System.currentTimeMillis()` against a 20-second deadline. Each pass idles the main looper for 50 ms of shadow time and then sleeps 10 ms of real time. `settle` wraps that loop with its own wall-clock deadline. So how much app time passes during a settle depends on how fast the host runs the loop, not on the requested milliseconds. I want the app's clock to be the unit. `settle(millis)` becomes a countdown of millis/50 rounds, each round advancing exactly 50 ms of looper time. `until` counts rounds and fails after more than 1000, keeping the "timed out waiting for" message. I'm raising the real sleep to 20 ms so network answers from the stub server still have wall time to arrive. That keeps the overall budget near 20 s of real time while making app-time progress reproducible. A settle shorter than 50 ms now advances nothing beyond the final idle, which is acceptable.

Clicks fail because the app drops taps that fall within some interval of the previous one, and tests click with no shadow time passing between taps. I could make the debounce configurable in the app, but a test helper shouldn't reshape production code. Instead, `click` advances the main looper by one second before `performClick`, so every test tap looks like a fresh human tap. That assumes the debounce window is under a second, which I should confirm where it's defined.

For popups, BasePopup initializes through a manifest content provider that the test host leaves out. In `server()`, called once per JVM alongside `StubServer.start()`, I register `BasePopupInitializer` with `Robolectric.setupContentProvider`. A test should open a popup-bearing screen and double-tap a button, checking both taps take effect.